In the game-won adapter's row code, local names like `vi` and `pIMV` are cryptic and hard to follow. The same goes for `tv1`, `b` and `tv` in the help screen. Give them descriptive names and remove needless casts and stray semicolons so the code reads clearly. Behaviour must not change.

Right now `getView` in `GameWonStatusAdapter` inflates `game_won_listview_row_layout` on every call and ignores `convertView`. It sets the rank text to position + 1 and puts the player's colour drawable into the ImageView. That logic is fine. The names are the problem: `vi` is the inflated row and `pIMV` is the player image. I'm renaming them to `rowView` and `playerImageView` and removing the redundant extra parentheses around the `getSystemService` cast.

I'm deliberately not adding view recycling, even though the comment and `@SuppressLint("ViewHolder")` invite it. That would change behaviour, and this is meant to be a pure readability pass. The help fragment gets the same treatment: `privacyPolicyTV`, `helpText` and `helpTV` replace the short names. The redundant `as TextView` casts go, because the typed declarations make them unnecessary, and the trailing semicolons go too. No test should need changing. Row content, the rank numbering and the clickable privacy link should all behave exactly as before.